Stub state shared between backend tests, namely the WeChat "answer paid" flag and the last-opened share action, is cleared separately in each test class, or sometimes not at all. Any test class that forgets the reset can inherit another class's leftovers and fail depending on run order. Every backend test should start from a clean stub state without having to remember to reset it.

Right now PointsAndBeansTest and OrdersTest each have an @After method that sets WXAPIFactory.answerPaid back to false. One OrdersTest test also nulls ShareAction.lastOpened by hand before it builds AppriseActivity. Other subclasses of BackendTestBase probably touch these statics too, and they have no reset at all, so whether a test passes can depend on which test ran before it. The common setup in BackendTestBase already calls Backend.reset() and sets the proxy properties.

I'll clear both statics in that same base setup, right after Backend.reset(), so they reset before every test. Then I can delete the per-class @After methods, their unused After imports, and the manual ShareAction.lastOpened = null in the AppriseActivity test. Resetting before each test rather than after is more reliable, because it does not depend on each test class remembering its own cleanup. The other test classes still need a check for any remaining local resets. A good test builds AppriseActivity and then asserts on lastOpened without clearing it first.